The post tests reach the post detail screen only by starting it directly with a known id. They never check that tapping a post in the community list opens the right post. The add-post test also never checks that text typed but not sent survives leaving the screen with the back button and coming back. Both are real user paths. A regression in either would pass the suite unnoticed, so the tests should cover them.

In the reply/like test in PostJobsTest, I currently call launchAs(u[0]) and then start BlogDetailActivity with a hand-built Intent that carries the id. That proves the detail screen works for a given id, but nothing checks that the community list sends the right id when the user taps the post. I want the test to use openCommunity(u[0]) instead and then tap the post title "有人一起跑步吗". I pull the next started activity from shadowOf(main) and assert that its "id" extra equals the id newPost returned. Then I start BlogDetailActivity with that exact intent, so the rest of the test runs on what the list really produced. The later assertions on "1人赞过", the texts and the like button stay as they are.

In the add-post test, after the like/reply checks, I add a draft step. I set "没写完" in addblog_edit, click title_left, and assert the activity is finishing. Then I reopen AddBlogActivity with commid "21" and the blogtype list, and assert the edit field holds the same text. Before reopening, I append a BlogType("0", "最新", "21") to types. That is probably because the screen expects that entry in the list it gets, but I still need to confirm this against how the list is used. No production code changes here, so if the draft is not kept today, this new assertion will expose it.